Flurry video placements do not load from their own ad spaces. Every interstitial is built for the single default video ad space, and the placement id only serves as a key in the wrapper's map. So requesting "shop_video" fetches whatever the default space serves. When no default is configured, nothing useful loads at all. Each placement id should fetch, track, show and re-cache its own Flurry ad space, with or without a default configured. Rewards and cache callbacks for each placement should keep working as they do now.

Right now cacheVideo builds a FlurryAdInterstitial with PluginManagerKeys.getFlurryVideoAdSpace() for every placement and files it in the videos map under the placement id. Every interstitial therefore has the same ad space, and that space has nothing to do with the key it is stored under. On close or fetch error, the listener finds the entry with videos.values().remove(flurryAdInterstitial). That works only because it compares object identity and never looks at the ad space. The root problem is the constructor argument: the placement id never reaches Flurry.

I'll construct the interstitial with placementId itself, so the ad space and the map key are the same string. Once that holds, the cleanup in the close and fetch-error paths can look the entry up by flurryAdInterstitial.getAdSpace(). If the key is present, it removes the entry and destroys the interstitial. This reads more directly than scanning values, and it keeps the key tied to the Flurry object. I could keep values().remove and only change the constructor. But keying by ad space makes the relationship explicit, and both callbacks should use the same lookup. One thing to watch is a null placement id, which the old test still cached. It now becomes a null ad space, so null handling in cacheVideo needs a look. The comment above the constructor also has to change, because it says the interstitial is always built for the default space.

The test should blank getFlurryVideoAdSpace so nothing can fall back on it. It should enable test mode and set a reward, then check the following. Caching "shop_video" returns CACHING_STARTED, and the log for the FlurryAdsWrapper tag contains "onFetched: shop_video". Showing it produces the reward and onSuccessVideo callbacks. Afterwards "a" is still cached and "shop_video" is gone. Re-caching "shop_video" makes it available again.